On the resize screen, the size fields such as "Longest side:" and "At most:" are plain labelled nodes, not real text fields. They cannot take keyboard focus or hold an editing session. Users should be able to focus a size field, type a new value and see it applied, such as "Longest side: 800 px". The editing session should stay open while the field has focus and should close once focus leaves.

Right now `ResizeControls.numberField` starts a bare node. The node's modifier chain holds the scroll and the "valueChange" handler, and its text is set to "title: value unit". Nothing on that node reacts to focus, so no input session ever begins. The plan is to render the field through `CoreTextField.show`, passing the current value as the edited text, the label string and the same modifier chain. The clamping `change` lambda stays as it is, so typed text is still trimmed, parsed and kept within the range. I prefer this to bolting a focus handler onto the raw node, because the text-field path probably owns the focus-to-session wiring already. `CoreTextField.show` and how it opens the session still need a look.

The test should apply a resize edit on red.png and find the node whose text starts with "Longest side:". It calls that node's "focusChanged" handler with a focused state, then checks that the service's session holds the current value as text. The value for red.png is "4", so the session must be seeded from the value and not the label. Focusing a second time must keep the same session instead of opening a new one. Feeding "800" through valueChange must update the screen to "Longest side: 800 px". Losing focus must clear the session.